GameTeam2 does not compile against the current game API. It still creates its scoreboard team through the game's scoreboard manager, and its member loop does not type-check. The class needs to build again and keep the same team setup, so that games using it can run.

The constructor asks game.getScoreboardManager() for a team named after the colour id. The other game classes (GameTeam, ColorFloorGame, WallsGame) are moving their scoreboard work onto the statistics object, through game.getStatistics() and its status board. To match them, I'll make the team through game.getStatistics().createTeam with the same colour-id name. That keeps each team's name unique per colour. The collision rule FOR_OWN_TEAM and the chat colour set afterwards stay as they are.

In isAlive, the for-each over this.members probably fails because ArenaPlayerList exposes a raw or untyped iterator, so the elements don't come out as ArenaPlayer3. Retyping ArenaPlayerList would touch every caller. I'll cast the list to Iterable<ArenaPlayer3> at the loop instead, the same local-cast approach used elsewhere for raw collections. The logic stays the same: the team is alive if its team entity is alive or any member is still playing. A test should check that team creation works through statistics and that isAlive returns false only when the entity is dead and no member is playing.